Layout constants are grouped badly. Alignment values such as TOP_START, CENTER, HORIZONTAL_CENTER and VERTICAL_TOP sit in RecordHelper, a class whose name says nothing about layout. Arrangement values sit in LayoutHelper. Call sites also hold some of these values in loosely typed locals. For example, a font weight is kept as the unclear vu2 type, and a horizontal alignment is declared as a plain Alignment. The wanted outcome: alignment and arrangement constants live under names that say what they are, and call sites declare the specific Compose types. That makes the composable code easier to read and keeps the compiler's type checks in effect. Rendering must not change.

In this chat message composable, the padded box resolves its transform from RecordHelper.TOP_START. The copy/report row, shown only when the text is not truncated, measures with LayoutHelper.ROW_SPACING_ARRANGEMENT and RecordHelper.HORIZONTAL_CENTER. The loading or failure label passes a local typed as vu2 into StyledTextField as its weight. The values are correct. The problem is where they live and how they are named: a reader has to know that RecordHelper is really the alignment holder and that vu2 is a font weight.

My plan is to point these call sites at dedicated holders, Alignments for alignment constants and Arrangements for arrangement constants, and to declare the weight local as androidx FontWeight. I still take the value from vu2.i, so only the declared type changes here. I prefer this to adding aliases inside RecordHelper, because the aim is to stop reaching into an unrelated helper at all. Elsewhere the same move applies: a horizontal-center local becomes Alignment.Horizontal, and FontWeight.i call sites change to FontWeights.i. Every reference to RecordHelper's alignment fields and to LayoutHelper's arrangement fields across the project has to move too, and whether those old fields can then go needs a check.

The edge to watch is typing. Typing the local as FontWeight compiles only if vu2.i really is a FontWeight, and I need to check that. The new holders also need to expose the same instances, so that the measure policies and brush specs come out identical. A test, or at least a screenshot comparison, should confirm two things: the message row still aligns to the top start, and the copy/report row is still horizontally centred and appears only once the text is fully revealed.